When a script changes an event's related CI, node, source CI or correlation rule, the change is lost. The setters accept the new values, but the event does not count as modified, and the values never reach the stored event when changes are copied back. The condition name in the match info is also dropped when it is converted back, even though the script can set it. All four script changes and the matched condition name should be written back to the stored event, and the event should report itself as modified once any of them is set.

Today setRelatedCiId, setNode and setSourceCi only store an id and a type in paired fields. Their javadoc says plainly that they raise no modified flag and that copyChangesInto does not pass the values on. setCorrelationRule also just assigns m_correlationRule, with a comment saying it raises no flag. copyChangesInto already has a branch that calls setCorrelatorId from m_correlationRule, so the write-back for the rule exists. It is just never reached, because the setter never marks the rule as changed. The related CI, node and source CI have no write-back at all. Separately, the conversion of the scripting MatchInfo into the common model copies the condition id, policy name and policy type but leaves out the condition name. That is probably because the scripting MatchInfo has no getter for it yet, so that class needs one that simply returns m_conditionName.

The fix follows the pattern the other setters already use. Each of the four setters sets its own modified flag: m_relatedCiModified, m_nodeModified, m_sourceCiModified and m_correlationRuleModified. In copyChangesInto, each CI pair is wrapped in a ConfigurationItemReference and passed to setRelatedCi, setNode or setSourceCi on the target event, guarded by its flag. The conversion also copies the condition name. I still need to check that these flag fields are declared next to the others, and that reset and isModified take them into account. isModified must report true right after setRelatedCiId, so it probably has to OR in the new flags as well.

I could compare the new values with the old ones and skip unchanged writes. The other setters don't do that, though, and a script setting a value on purpose should win, so a plain flag is simpler and matches the rest. Each id and type travel together as one reference, so I never write half a pair. I am not adding read-only checks here. The javadoc keeps its note that these setters have none, and that is a separate question from this fix.

There are edge cases. A script may pass a null id or type, which gives a reference holding nulls. I need to look at whether the ConfigurationItemReference constructor and the target setters accept that. The rule branch goes through convertToCorrelatorId, and I should check how that handles a null rule. Only the condition name is new in the match-info conversion; the other fields are untouched.

The test should start from an event made by EpiEventFactory. It should assert that isModified becomes true after setRelatedCiId, then set the node, the source CI, a correlation rule with an id, and a match info with a condition name. After copyChangesInto into a fresh Event, it should check that the three CI references are equal to the ones set, that the correlator id equals the rule's id, and that the match info keeps the condition name.